The composable content class for the junk-clean screen is hard to read and maintain. Its captured state fields carry dollar-prefixed names such as $isCleaning and $this_MireRiaScreen. Its constructor parameters are generic, like intStateHolder, mutableValueState through mutableValueState6, and function0Type, so you cannot tell which argument becomes the total size, the cleaning flag or a category state without tracing every assignment. The fields and parameters should have plain names that say what they hold, and the screen's rendering and click behaviour must stay exactly the same. That makes future fixes to the header text and clean button far less error-prone.

Right now MireRiaScreen takes ten constructor arguments and copies each into a public final field. The mapping is positional and opaque. The first argument, modifier, goes into $this_MireRiaScreen. intStateHolder becomes $selectedCount. mutableValueState through mutableValueState5 become $totalSizeBytes, $isCleaning, $categoryA, $categoryB and $categoryC, in that order. mireRiaViewModel becomes viewModel, mutableValueState6 becomes junkItems, and function0Type becomes $onCleanClick. The render method reads these fields for several things: the weighted modifier, the formatted size text, the choice of status label (cleaning versus a READY category), the enabled flag on the clean button, and the ClickLambda and DetailsContent it builds. When I want to change any of that logic, I have to keep translating between the parameter name, the field name and what the value actually means.

The fix is purely a naming one. I'll rename each field to the meaning its dollar name already hints at. So $isCleaning becomes isCleaning, $selectedCount becomes selectedCount, and so on. For $this_MireRiaScreen, whose prefix is unclear, I'll use modifier, because that is what it holds and how it is used in the weight call. Each constructor parameter will then share its field's name. I'm keeping the parameter order and types exactly as they are: m_2, then G_2, then the Y_2 values, the view model, another Y_2, and y2.a_2. Positional callers therefore keep compiling and still pass values into the same slots. Reordering the parameters into something more "logical" is tempting, but it would silently swap same-typed Y_2 arguments at call sites, so I won't.

The main thing to get right is that every assignment keeps its current pairing. Several arguments share the type Y_2, so the compiler won't catch a crossed wire between, say, isCleaning and categoryA. I'll check each line against the existing order: totalSizeBytes third, isCleaning fourth, the categories fifth to seventh, junkItems ninth. The same care applies inside the render body. The size text must still format totalSizeBytes. Both status labels must still read selectedCount. The button must still be disabled when isCleaning is true and still pass onCleanClick and the view model into ClickLambda with tag 11.

The fields are public, so any other code that reads the dollar-prefixed names directly will break. I still need to search the project for references to the old field names before calling this done. In the same pass I'm applying the same convention to sibling classes. AllSelectedSync gets selectedKeys, itemKeys and allSelected, with its copy method n passing them through in the same order. JunkCardContent gets iconResId, textResId, startContent, endContent and modifier, and its two int flags get descriptive names, changedFlags and defaultFlags. Its junkCard call can then read the fields directly instead of through throwaway locals, as long as the argument order to LayoutUtils.junkCard stays identical.

I'm deliberately leaving the surrounding composer calls, resource ids and string-decoding calls as they are. This should be a rename with no semantic change, and mixing in logic edits would make a crossed assignment harder to spot.

For verification, the build must compile. A UI or unit test should pin down the observable behaviour that depends on correct field mapping. The header should show the formatted total size. While cleaning, the status label should include the selected count. The clean button should be disabled exactly when the cleaning flag is true, and tapping it should reach the supplied onCleanClick. For AllSelectedSync, a test should confirm the all-selected flag becomes true only when the selected set's size equals the item list's size.